Several widget and service classes use vague local and parameter names such as intent1, intent2, val, jsonB1, and a setter parameter called sender that actually sets message_type. The setter even needs a comment to explain itself. Readers have to trace each use to learn what it holds. The names should state their purpose, with no change in behaviour.

In WidgetBroadcast, onReceive builds an Intent for UpdeteServiceDoButton, copies the incoming "appWidgetId" extra onto it under AppWidgetManager.EXTRA_APPWIDGET_IDS, and starts the service. The only problem is the name intent1, which sits next to the received intent and is easy to mix up with it. I'll call it serviceIntent. The same fix applies elsewhere: intent2 in WidgetController becomes actuatorsIntent, val in showResult becomes success, and jsonB1 in LocalServices becomes requestBody. The setMessage_type parameter takes the field's own name, which lets its explanatory comment go.

This is a rename only. I keep the constructor target, the extra key and value, and the startService call exactly as they are, because mixing a behaviour change into a naming cleanup would make both harder to review. Every rename is local or a parameter, so no callers need updating. Existing tests, if any cover starting the service with the widget id extra, should keep passing unchanged.